The browser screen's public field holding its NaviCache is called `bookmarks`. It is used for much more than bookmarks: default-URL expiry, start-up initialization, link resolution, asset rendering and file-list uploads. The name misleads readers and test authors about what the object is. Rename it so it matches its type and role. Update every caller, including the lifecycle tests, with no change in behaviour.

`BrowserScreen2` declares `public NaviCache bookmarks` and creates it in its constructor. Callers reach it as `Pages.screen().bookmarks` or `BrowserScreen2.getInstance().bookmarks`. They use it to call `expireDefaultUrl`, `ensureInitializedWith`, `loadPending`, `resolveLink`, `renderAsset` and `uploadFileList`, and tests read `items` on it. None of that is bookmark-specific, so the name is simply wrong. I am renaming the field to `naviCache`, which mirrors the type.

I could route callers through `getPreferences()`, which appears to lazily handle a null field. But that changes the semantics, because it may create the cache where callers previously assumed it existed. A straight rename is the minimal, behaviour-preserving option.

Because the field is public, every reference has to move at the same time. That means the screen itself, `BrowserTab`, `NavigationController`, `Worker`, `KeypadTest`, and the lifecycle test's splash-screen start and failed-start recovery paths, including the `finally` block that re-initializes after restoring the proxy property. I should still grep for any remaining `.bookmarks` use on the screen and check whether reflection reads the field by name, since the compiler won't catch that. The existing tests, which wait on `backgroundTask` and on `items` containing `shortcut_info`, should pass unchanged. That pins down that the rename doesn't alter start-up or re-initialization.